The sync adapter factory is written against the interfaces `d_2` and `a_2` from the packages `n50` and `q50`. Their names are unclear and say nothing about their role. Readers and the wider injection setup expect the standard Dagger factory and `javax.inject` provider types. The factory should use those well-known types, like its sibling factories, so the code reads plainly and fits the rest of the injection graph.

Today `SyncAdapterFactory` implements `n50.d_2`. It keeps four fields typed `q50.a_2<…>`, for the `Context`, the `SyncPreferenceStore`, the `Logger` and the `VaultDatabaseHelper.VaultDatabaseUpgrader`, and its constructor takes the same four. The field names `settingsProvider`, `utilsProvider` and `databaseProvider` don't match their types, but I'm leaving names alone. The only thing I want to change is the type vocabulary. `d_2` plays the role of a Dagger `Factory` and `a_2` the role of a provider, so I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I keep every field, parameter order and assignment as they are. `VaultDatabaseHelper_Factory`, `ServiceFactory`, `ServiceFactoryProvider` and `AppLogsSchedulerFactory` get the same treatment, so the factories stay consistent.

I'm implementing `Factory` as a raw type, without a type argument, to match the siblings. I still need to check that the existing `get()` compiles and returns the same object under the new interface. Every place that constructs `SyncAdapterFactory` must now pass `javax.inject.Provider` instances. Those call sites probably change in the same sweep, and I still need to look at them. A test should build the factory from four stub providers and check that `get()` still produces its result from those providers in the same order.